The RX_Common helpers that show and dismiss the loading spinner and produce the request's random value are being renamed. RX_GetWithdrawTypeList_Async still calls them by their old names. It must be updated so it compiles and keeps behaving as before.

RX_GetWithdrawTypeList_Async shows the spinner with RX_Common.showProgress and then builds the JSON body with the id and the stored userId. It gets a random value from RX_Common.getRandomNumberInRange(1, 1000000), puts it in the body as RANDOM and also passes it as the second call argument. If building or enqueueing throws, the catch calls RX_Common.dismissProgress. The helpers are now showProgressLoader, dismissProgressLoader and getRandomNumber, and the other async classes are being moved to those names too. I'm renaming the calls here rather than keeping old-name wrappers in RX_Common, so there is one name per helper. I'm assuming the new helpers behave the same, including the range with arguments 1 and 1000000, but I should check that getRandomNumber treats its bounds the way the old method did.

Nothing else changes. The same random value still goes into both the body and the call. The catch still clears the spinner when the request is never enqueued. The callback class probably also calls the old dismiss name, so it needs a look, along with any other remaining callers. A build is the main check. A test should confirm that the spinner is dismissed on the exception path and that RANDOM in the body matches the value passed to the call.